Almost every UI test that needs a logged-in session starts with the same four steps. It taps a trade menu entry ("Menu Equity Trade" or "Menu Derivatives Trade"), types the user ID into txt_EditID, types the password into txt_EditPwd, and taps btn_Login. This block is copied across many test classes, including the login, portfolio, order, quote, profile and password tests. The duplication makes the tests noisy to read. It also means a change to the login screen has to be fixed in dozens of places. The test harness should offer one way to log in through a given menu entry with a given user and password.

Today the tests drive the login through StartApp.step with four string commands each time. One taps the menu entry. Two "type:" steps fill txt_EditID and txt_EditPwd. A final "tap:btn_Login" submits. What follows differs from test to test. Some run the clock for 1000, 2000 or 3000 ms, some use "wait:2", some assert right away on an error dialog such as "Invalid user ID or password", and some go straight to "tap:Menu Main". The repeated part is only those four steps, and the entry point, user and password are the only things that vary.

I'll add a logIn(menu, id, password) method on StartApp that issues exactly those four steps in the same order. It will not wait or assert anything afterwards. Folding app.run into the helper would be tempting, but the callers wait for different lengths and some must not wait at all. For example, the wrong-password tests check the dialog immediately and then retype the password. The OTP test expects ConnectionState.WaitOTP after a one-second run. So the helper stops right after the login tap, and each test keeps its own timing. I'm also keeping the menu label as a parameter instead of having separate equity and derivatives methods. Both entries go through the same txt_EditID, txt_EditPwd and btn_Login fields, so one method with a string argument covers them. It also matches how step already takes labels.

Every caller then changes. That includes the five tests in this login test class (wrong password, logout, forced password change, OTP, and leaving the forced change), and the login setup helpers in the portfolio, order book, trade history, quote, order ticket, profile, change-password and root-activity tests. In the change-password test a second login happens after logout and "back", and the helper must behave the same there. Since it only replays steps, it should. The user-profile log test logs in with a wrong password and only relies on the attempt being made, so it is fine too. Tests that continue typing into txt_EditPwd after dismissing an error still work, because the helper leaves the login screen just as the four inline steps did after the tap.

No new test is needed for the helper itself. The existing suite pins it down: each converted test must still pass with identical assertions, whether that is a successful session, the invalid-credentials message, the ChangePasswordFragment appearing, or the OTP wait state. If those all hold, the helper reproduces the old sequence exactly.